The hatchery test class covers only part of the hatchery's workflow. Several stages have no end-to-end test: fumigation intake, setting eggs from a scanned box, candling samples, tray transfer, the incubator and hatcher environment log, moves into the hatcher, and the hatch itself with its chick grades. Each of these opens a data table and a detail screen, and any of them could break without anyone noticing. I want each stage covered the same way the existing hatchery tests are. A test should open the module, check a known value in its table, tap through to the detail record and confirm the key figures shown there.

The hatchery test class extends CompanyTestBase and already has tests that open a module, read a SmartTable column and compare it with fake-server data. One checks that the "剩余枚数" column reads 15000. The helpers I need are already there: module(name, tab), table, column, tapCell, next("FragmentContainerActivity"), shown, click, clickView, scan, toast and server.lastRequest. The gap is that many of the hatchery modules never get touched by a test, so a broken column, detail route or request parameter would go unnoticed.

I'll add one test per stage and keep the k-numbered naming, filling the k2–k8 slots. Each test opens the module through its tile and tab, and all but the tray-transfer and hatch tests assert one distinctive value from the table, such as 2 for "孵化车数", 93.5 for "健胚率", 37.8 for "箱内温度" and 20000 for "上孵枚数". It then taps a cell to reach the detail fragment and checks that a figure from the record is shown: the egg source "爱拔益加" and "58-62", the date "2025-03-13", the count "18730", "93.65", and so on. These values have to match what the fake server returns. If they don't exist there yet, the fixtures need updating alongside these tests, and I still need to check that.

The egg-setting form works differently because it is a scan-driven form rather than a table. I'll open it from the overview's "种蛋上孵" tile and grant the camera permission. First I'll feed it a string that isn't a box code, and the box code field should stay empty. Then I'll feed the JSON payload with type 2 and msg "FX-02", and the field should show FX-02. Pressing add without choosing any egg info should produce the toast "请选择种蛋信息". That covers the rejection path, the acceptance path and the required-field check in one test.

A few details need care. In the tray-transfer table I'm not confident of the fourth column's exact header, so I'll take its name from getColumns().get(3) instead of hard-coding a string. That ties the test to the column's position rather than its label. In the environment test I'll also assert that the detail request to "ytzh/inc/business/env" carries id=en1, so the detail screen is shown to be loading the tapped record and not just any data. For the hatch, the grade is displayed as a count together with a percentage, "16800|89.70(%)". I'll leave a comment that this is 16800 A chicks out of 18730 eggs, so the expected string can be understood.

Each test should prove three things: the table is populated from the server, tapping a row routes to the right detail fragment, and the detail shows the figures for that specific record. For setting eggs, the test should prove that only a well-formed box code is accepted and that submitting with no egg information selected is refused.